Each of our tile-entity blocks hardcodes which tile entity it creates, even though the tile entity class is already passed to its constructor and then ignored. Subclasses like the second TARDIS wall panel must re-override creation just to avoid getting the parent's tile entity. We want the block to build whatever class it was registered with, so the two cannot drift apart.

BlockTardisWallBlock2 extends BlockSWD and changes the placing item, via placingItemId. It also has to override b(abw) to return a new TileEntityTardisWallBlock2. Without that override it would inherit BlockSWD's version, which returns a TileEntitySWD. BlockSWD's constructor stores tClass in TestEntityClass, but nothing ever reads it. The same facing, rendering and tile-entity code is copied across BlockSWD, BlockTheMoment, BlockTardisMonitor, BlockNitro9 and the others. I'm moving that shared code into one common parent that builds the tile entity from the class it is given. Once BlockSWD sits on that parent, this override is redundant, and so are its imports.

The risk is the registration site. It must pass TileEntityTardisWallBlock2.class, or the panel silently becomes an SWD. That call still needs a look, as does the same check for BlockTardisWallBlock. Creating the tile entity from its class probably needs a public no-argument constructor. A test should place wall block 2 and check that the resulting tile entity is a TileEntityTardisWallBlock2. It should also check that the facing metadata is still 4 - p and that the block still drops tardisWallBlock2Item.